In the screenshot crop overlay, the cancel and confirm ("取消"/"确定") button bar sits on top of the bottom of the screenshot image. The lower part of the image and the crop handles there are hidden or hard to reach. The image should sit above the buttons so the whole area stays visible and can be adjusted.

Right now ScreenshotCropLayout, a FrameLayout with a dark translucent background, adds mCropView with MATCH_PARENT in both directions. It then builds a LinearLayout bar with the cancel and confirm buttons. Because the crop view fills the whole frame, the bar probably gets placed at the bottom and draws over the lower strip of the image. The crop rectangle's bottom edge can end up under the buttons. I still need to check how the bar's gravity and height are set further down.

The simplest fix that fits the FrameLayout structure is to reserve space for the bar. I'll give the crop view a bottom margin of 56dp, converted with the display density. That avoids restructuring into a vertical LinearLayout or measuring the bar at runtime. The cost is that 56dp has to roughly match the bar's real height. If the button styling in newButton changes, the two could drift apart. A test should check that the crop view's bottom sits at or above the top of the bar, and that the image and crop bounds are mapped within the smaller view, not the full frame.